The banner-ad code in Home, the video and web activities, and the Home test uses short, unclear identifiers such as `i_2`, `vr`, `l.i` and `d.v.a` for the ads SDK. Nobody can tell what these are. The ad code and its tests should use the recognisable Google Mobile Ads names so they can be read and maintained, with no change in behaviour.

Home now builds its banner with `new i_2(this)`, sizes it with `g_2.a_3`, and loads it through `f_2`. It initialises through `d.v.a.l` and, in `onDestroy`, releases the service at `adView.l.i` by calling `c()`. The test mirrors this: it grabs `home.adView.l.i` as a `vr` and forces a failed load with `d.v.a.failNextLoads`. It still checks that the banner sits in `home_banner` with the `Home_Banner_Id` unit and is visible. After `controller.destroy()` it checks that the service is destroyed, and after a failed load it checks that the banner is `GONE`.

I'm moving Home, Youtube_Player_Activity and Webview_activity to `AdView`, `AdSize.BANNER`, `AdRequest`, `MobileAds` and `InterstitialAd` from the gms ads packages. The ad service becomes `adView.adManagerHolder.adManager`. The test has to follow the same names, or it won't compile against the renamed fields. It takes the `AdManager` from that holder and sets `MobileAds.failNextLoads`. Every assertion stays as it is, so the test still confirms that destroy releases the service and that a failed load hides the banner. Other callers, such as the listeners and any remaining ad code, probably still need a look.